The full-screen audio player misbehaves in several ways. Tapping the content or share buttons before a talk is loaded can crash it. Transport buttons do nothing when the session has no metadata yet. The header download button keeps showing "downloaded", or stays hidden, after switching from a downloaded or free talk to another one. It is also marked downloaded when a different talk from the play list finishes. A plain tap can register as a swipe-down. The finish-event subscription outlives the screen. The button state should always reflect the current talk, and none of these taps should crash or misfire.

The screen holds a nullable `talk` field, but `tv_play_content` and `shareToPlatform` both dereference it straight away through `talk.getTitle()`. If the user taps before a talk has been bound, either call throws. Returning early when `talk` is null is the right response. There is no sensible default title or id to fall back on, and doing nothing matches what the user expects from a screen that has nothing loaded.

`bindMediaController` builds a controller from the token and returns immediately if `getMetadata()` is null. `MediaControllerCompat.setMediaController` is only reached after that check, yet the skip and play listeners look the controller up on every click. So when the session exists but has no metadata, those buttons find no controller. I'll move `setMediaController` above the metadata check. The controller is then always attached, while registering `controllerCallback` and the first `updatePlaybackState` still wait for metadata. The existing comment about ordering still holds. The method doc and the comment on the listeners need rewording to match.

The download button has two stale-state problems. `onSuccess` sets the text to "已下载" and makes the button unclickable. The not-downloaded branch of the talk-update code restores the drawable and clickability but never the text, so the next undownloaded talk still says it is downloaded. I'll capture the layout's own label from `mDownLoad.getText()` in `initView` and put it back in that branch. Capturing it avoids hardcoding a second copy of the string. Visibility has the same flaw: a free talk sets `GONE`, and nothing sets it back, so the next paid talk has no button. An explicit `VISIBLE` in the else branch fixes that.

`onSuccess` serves both the header download and downloads started from the play list adapter. Right now any completion flips the header button, even when the finished file belongs to another talk. It gets no reliable identity in its generic `Object` arguments. So I'll check whether the current talk's file exists, using the same path that is built from `ImageSaveUtils.getAudioDirectory` plus `talk.getAudio().getOriginalFilename()`. Only then does the header change. `notifyDataSetChanged` still runs unconditionally so the list redraws either way.

The touch listener records `downX`/`downY` on `ACTION_DOWN` and compares `moveY - downY` on `ACTION_UP`. But `moveX`/`moveY` keep the values from the previous gesture. A tap with no move events can therefore read as a downward swipe of more than 25. Seeding the move values with the down position makes a pure tap read as zero distance.

The `FinishEvent` subscription on `RxBus` is never released, so a destroyed activity keeps receiving events and stays reachable. I'll keep the returned `rx.Subscription` in a field and unsubscribe it in `onDestroy`, guarding against null in case `initView` never ran.

Tests should check these cases:
- Tapping content and share with no talk does not throw.
- Skip and play reach the controller when metadata is absent.
- Going from a downloaded talk to an undownloaded one restores the original label and clickability.
- Going from a free talk to a paid one shows the button.
- A play-list download of another talk leaves the header untouched.
- A tap without movement does not trigger the swipe action.
- A `FinishEvent` posted after destroy is not delivered.